Opening the chat tab does not fetch the per-group and per-guild push (notification) settings for the current server role. The device therefore does not know which groups or guilds the user has muted or set to a different notification mode. Opening the chat tab should fetch these settings and keep them on the device, so notifications follow what the user chose. Groups with no setting should fall back to the default.

Today, switching to the chat tab loads conversations but never asks the server for push settings per group or guild. Any per-conversation notification choice is lost on this device. I want the chat tab, when opened, to request the settings for the active server role, here "20001_101". Each returned entry is keyed by type (group or guild) and by an id that carries a role suffix, like "g100_101" or "o7_101". The entries should be saved through a local DAO that can be queried by server role. A repository singleton then answers lookups by bare id plus role. Unknown groups should return 0. I'd rather put the storage behind a repository than have chat screens query the DAO directly. That gives an in-memory cache for hot lookups and one place to parse the ids.

The edge cases are these. The id suffix has to be split correctly from the bare id. Group and guild types must map to separate lookups. A second fetch should replace the saved rows rather than duplicate them, which I still need to check in the DAO's upsert. The local test server needs a way to seed push settings. The test should show three things. After the tab is clicked, the group lookup reaches 1 and the guild lookup gives 2. An unset group gives 0. Exactly two rows end up stored for that server role.